The news screen lets a player tap an icon in the row of player icons to single out that player's line on the graph. Tapping the same icon again goes back to showing every player. None of this is checked by the news tests today, so a regression could slip through unnoticed, particularly one that only appears once the screen has been drawn. I want a test that confirms two things. The first tap focuses that player's line and shows their name in the label. The second tap clears the focus and the label reads "everyone" again.

The news tests already open the news screen from the hub and long-click a player icon inside `linearLayout4` to check the player description dialog. Nothing covers a plain click on that icon. As I understand the feature, the graph (`NewsView`, found at `newsDrawable`) keeps a focused player index, readable through `getFocus`, with -1 meaning everyone. The `playerName` text view names the focused player or shows the `everyone` string. No production code needs to change for this, but the behaviour has no guard.

I want the test to follow what happens on a phone as closely as I can. Clicking right after the screen is built may skip layout and drawing. Anything the graph sets up or resets while drawing would then never run, so the test could pass even though a real device behaves differently. To avoid that, I draw the activity's decor view into a bitmap-backed `Canvas` at the window's own size before the first tap, and I add a short comment explaining why. The icon I click is the child with id 1, the same one the long-click test uses. I expect the focus index to match, so I assert 1, and I compare the label against the name of `GlobalData.getInstance().players.get(1)`.

The test pins both halves of the toggle. After one click, focus is 1 and the label shows that player's name. After a second click on the same icon, focus is -1 and the label equals the `everyone` resource string, read through the view's context. That keeps the assertion independent of locale. For this I only need new imports for `Bitmap`, `Canvas` and `ResourceIds`.